The database's timetable interface is being renamed to InterfacciaOrario to match the Italian naming used across the codebase. Code that still refers to the old TimetableInterface name will not build. Every caller needs to use the new name, with no change in behaviour.

Here, DBConnector imports com.cymelia.database.TimetableInterface and uses it only as the parameter type of leggiPenalisations. That method builds one StationTrackPenalisations per location and uses io to look up each location's DatiLocalita. Since the interface is renamed in the database package, this import and signature have to follow. I could add a deprecated TimetableInterface that extends the new name, but that would keep two names for one thing, so every reference should move instead. The body of leggiPenalisations does not change.

The rename reaches many packages. These include AutoTTDataImportExport, the distribution table models, ITrainList, SummaryListeTreni and the other DBConnector in ritardisecondari. The build is the real test: after the rename, no reference to the old name should remain. Any existing test of leggiPenalisations should still pass after only a type change to its mock or fixture.